Facebook sign-in is created today by reflecting on a hard-coded class name from the Facebook module. Because of this, the Facebook handler can't be registered or swapped out from outside, and tests can't put in their own handler. The auth handler should get Facebook's handler from the SDK's module registry, where the Facebook init registers it. The other sign-in platforms should keep working as they do now.

Right now AuthHandler keeps one handler per UserType in a static map. For FACEBOOK_TYPE it calls ObjectFactory.create with the fully qualified name of FacebookAuthHandler. Google, Twitter, LINE, Naver, Huawei and VK go through the sign-in wrapper class, SIGN_IN_HANDLER, built by class name with the platform name. Reflecting on the Facebook class ties core to a string path and gives nothing a chance to hand in the instance. I want the Facebook handler to come from ManagerHolder.getInstance().getRegistry().get("FacebookAuth"). That way whoever sets up Facebook decides what answers. I'm keeping reflection for the wrapper platforms because they share one class that takes the platform name, so there is no per-platform registration to lean on.

The edge case is ordering. If the Facebook init hasn't registered "FacebookAuth" yet, the lookup probably returns null. The code after the switch needs a look to confirm a null obj is handled the way a failed ObjectFactory.create was. I also need to check whether a null result gets cached in the handlers map, because that would block a later retry. The Facebook init task has to do the registration, and I drop the FACEBOOK_HANDLER constant and update the class comment. Tests should cover two things: a Facebook login resolves to the registered handler, and the wrapper platforms still resolve as before.